The cancellation branch for a PendingRequest reads a default capture configuration into a local that is never used. That pulls in two imports for nothing and misleads readers into thinking the config shapes the cancel error. The unused lookup and its imports should go, leaving behavior unchanged.

In case 14 of the run method, the target is cast to a PendingRequest and a CaptureConfig local is set from ImageCaptureUseCase.DEFAULT_CONFIG. After that, a CaptureException is built with code 0, the message "Request is canceled" and a null cause. Nothing I can see reads config. It is probably left over from an earlier version of this branch. Those are also the only places I know of that use the CaptureConfig and ImageCaptureUseCase imports in this file. Before I drop the imports I still need to search the rest of the file to be sure nothing else uses them.

The fix is to delete the local and the two imports. I am not trying to thread the config into the exception or the request, because the comment says cancellation is reported as an error with code 0 and no cause, and that is what the constructor already builds. Reading DEFAULT_CONFIG might trigger static initialization of ImageCaptureUseCase, so I will check that nothing depends on that happening here. A test should confirm that a cancelled PendingRequest still reports an error with code 0, that message text, and a null cause.